The CameraX core class and its settings class have opaque names (n_2, p_2), and so do their fields (k, b, d, f, l, q, o, m). This makes the start-up and shutdown tests hard to read and review. They should use descriptive names, and the test should keep checking the same behaviour.

This test builds the core object with a held-runnable executor and passes it to CameraXInitializer along with a settings object. It calls apply once, then checks that the state field is 2 and that one task was queued. A second apply must throw "CameraX.initInternal() should only be called once per instance". A mode-0 CameraXShutdownListener run must throw "CameraX could not be shutdown when it is initializing." Last, it quits the scheduler thread. Two of these reads go through a cryptic field, so a reader has to look up what k or f means.

I am renaming the classes to CameraXInstance and CameraXSettings, and the fields to initState, initializeLock, cameraExecutor, schedulerThread, shutdownInternalFuture, shutdownFuture, instance and INSTANCE_LOCK. The rename covers the initializer, RoleTask, the shutdown listener, their comments and the compass activity test, which also uses shutdownLocked and cameraRepository. Other users of these names probably exist as well and still need a look. The behaviour stays the same: the assertions, the state values 2 and 4, and the messages keep their current form.